On the call detail screen, country flags go missing on devices set to some languages, such as Turkish. Codes like "IT" or "IN" lower-case differently there, so the flag is not found and the placeholder appears instead. Also, every blocking action on this screen starts its own background thread, and that thread is never shut down. Flags should show in every locale, and blocking should not leave threads behind.

The header builds the flag drawable name as "flag_" plus regionCode.toLowerCase() and then looks it up with getIdentifier. That lower-cases with the default locale. Under a Turkish locale, "I" becomes a dotless ı, so the name does not match any drawable, getIdentifier returns 0, and the placeholder is used. Resource names are fixed ASCII identifiers, so I will use Locale.ROOT, which is already imported. CountryRuleAdapter builds its flag names the same way and needs the same fix. A test should set the default locale to tr-TR and check that "IT" resolves to "flag_it".

In the blocking branch, each call creates Executors.newSingleThreadExecutor(), runs one DbTask on it and drops it without calling shutdown. Each tap can leave a thread running. Shutting down each new executor would also work, but it is simpler to reuse the database's shared executor, CallFilterDatabase.executor. I still need to confirm that it exists and is a pool meant for this kind of work. A shared pool may run tasks in parallel, but a fresh executor per call never ordered separate DbTasks either, so nothing is lost there. After the switch, the Executors import is no longer used and goes. I also need to update the method comment so it no longer describes a fresh executor.